The activity code still carries placeholder parameter names: onCreate takes paramBundle, and the click handlers for the voice and picture buttons take arg0. They should use the conventional, descriptive Android names so the code reads clearly and matches the other activities. Behaviour must not change.

Right now MainActivity.onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The anonymous View.OnClickListener callbacks on setvoice and setpic take a View called arg0. None of these parameters carries any meaning. Android code normally uses savedInstanceState for the bundle and v for the clicked view. PicturePassword already uses savedInstanceState, so MainActivity is the odd one out. I am renaming the same kind of thing in DefaultLockScreen's listener, PictureLockScreen's makeFullScreen argument and PicturePassword's layout field so the whole project follows one convention.

This is a rename, apart from dropping a stray semicolon in PicturePassword. Each parameter is local to its method, and neither listener reads its View argument inside the lines I am touching, so nothing else has to change. The only edge case is a name clash with a field. I checked that none of the new names clashes with a field here. No new test is needed. The check is that the project compiles and that the voice and picture buttons still open VoicePassword and PicturePassword.